The paged list loader class is named BaseRequest2, which says nothing about its job and reads like a leftover duplicate. Give it a name that describes it as a paged list request, and update every activity, fragment, adapter and subclass that uses it so the project still builds.

BaseRequest2 is the list loader shared by BaseListAdapter, MemberVideoAdapter, HeaderedListRequest and screens such as WithdrawHistoryActivity, MyVideosActivity and VersusFragment. It feeds pages to a ListCallback. The ListCallback javadoc already calls it a list loader. The "2" suffix hides that and hints at a second BaseRequest, so I'm renaming the class to PagedListRequest. I'm not folding it into some other request type, because that would mean touching behaviour. This is a pure rename: the generics, the setListCallback wiring in BaseListAdapter, and the raw-typed constructor parameters all stay as they are.

Every reference has to move at the same time, since an old import breaks compilation. That covers the import in this activity, the `history` field, each adapter constructor, HeaderedListRequest's superclass, and the javadoc mentions. Some files outside the ones I'm editing probably also use the name, so I still need to search the whole project for leftovers. No behaviour changes, so a clean build is the main check. Beyond that, existing list screens should still load and page.